The interstitial ad callbacks still read and clear the shared ad reference through `InterstitialAdManager`. That state now lives in `AppUtils`, so the dismiss callback has to clear the same reference that the load callback sets. Otherwise a dismissed or failed ad could linger or be shown again.

Today `InterstitialDismissCallback` sets `InterstitialAdManager.interstitialAd` to null in `onAdDismissedFullScreenContent` and in `onAdFailedToShowFullScreenContent`. In `onAdShowedFullScreenContent` it only reads that field into a local and logs. The load callback is moving to `AppUtils.interstitialAd`, `AppUtils.adType` and `AppUtils.loadInterstitial`. So the dismiss callback has to point at `AppUtils` too. If it did not, the load side would store the ad in one place and the dismiss side would clear another, and a shown ad would not be dropped on dismissal. I am only retargeting the references. Clearing on dismissal and on show failure stays as it is, and so does leaving the reference set after a successful show.

Other files move from `common.CommonUtils` to `app.util.AppUtils`, some under an alias, so that probably needs a pass across the project for any remaining `InterstitialAdManager` users. A test should load an ad, then dismiss it or fail its show, and check that `AppUtils.interstitialAd` is null afterwards. It should also check that the field is still non-null just after `onAdShowedFullScreenContent`.